Several web admin data classes store a result in a local variable and then return it on the very next line. This happens for the access-denied EventResult and for the Page built for the back page. The redundant locals add noise and trip static-analysis warnings. The code should return these values directly, with no change in behavior.

In EditServerConfigurationPropertyData, the admin-role check calls WebAdminUtils.accessDeniedRerenderCurrentPage, assigns the result to eventResult, and then returns that variable. The back-page helper does the same thing: it builds a final backPage from PageUtils.getPage with "contentuix/ServerConfiguration" and the "scPropertyName" removal, then returns it. Neither local is used for anything in between, so returning the call result directly gives exactly the same outcome. The same pattern appears in the related classes: ServerConfigurationData, the workflow page, EditServerForNodeConfigurationData, EditInnerDomainPropertyData and ViewServerConfigurationPropertyData. I'll clean them up together so the style stays consistent.

I'm keeping the surrounding comments about why "scPropertyName" is removed, because they explain intent and not the variable. I'm not extracting a shared helper for the admin check, because that goes beyond a pure cleanup. The arguments and the order of calls stay the same, so there are no edge cases. Existing tests of denied access and back navigation should still pass unchanged, and they are the right checks for this.